FlowRadioView's XML constructor breaks on many `layout_width` values. "20px" fails to parse, and short values or `match_parent`/`wrap_content` can crash inflation or produce a negative size. Any numeric width with a unit should give that many pixels, and `match_parent`/`wrap_content` should give a width of 0 instead of failing.

Today the constructor reads `layout_width` as a raw string, keeps its first four characters and feeds them to `Float.parseFloat`. That works for "10.0dip". It breaks elsewhere. "20px" keeps the letters and throws. A value shorter than four characters, such as "-1", makes `substring` throw. "100.0dip" only works by luck, because it is cut to "100.". `match_parent` and `wrap_content` probably reach the view as "-1", "-2" or "0xffffffff". So I strip the trailing run of lowercase letters instead of using a fixed length, which handles "dip", "dp" and "px" alike.

On "0xffffffff" the same stripping leaves "0", and a negative code such as "-1" is clamped to 0 with `Math.max`. That way `radius` never goes negative. A plain regex plus clamp is simpler than special-casing each keyword. The comment above the loop also needs updating. `NewFlowRadioView` has the identical parsing and needs the same fix. Tests should pin "20px" giving a width of 20 and `match_parent` giving a width of 0 without throwing.